The current user id is still read through `LoginInfo` in the schedule notice fragment and in many modules such as building, measure, polling, safety and assessment. That id should come from `UserPreferences` everywhere, so every screen and sync plan reads the logged-in user from one source.

Right now `NoticeSingleFrg.initViews` asks `scheduleConfigService.getScheduleConfig` for the config keyed by `projectId` and `LoginInfo.getInstance().userId`. It falls back to a `checkTime` of 0 when no config exists for that pair. The same `LoginInfo.getInstance().userId` read appears in view models, presenters, sync plan factories and user-id providers across the app. The need is simply to move all of these to the `UserPreferences` accessor rather than keep two ways of asking for the logged-in user. I keep each call site's shape and swap only the import, the `getInstance()` receiver and any doc comment that names `LoginInfo`. Helpers that deliberately read the id on every call must keep doing so, so I don't cache the id anywhere new.

Every module importing the old class has to move together, including files I still need to check. That makes a repo-wide search for remaining `LoginInfo` references the real check. The null-config fallback of 0 in this fragment stays as is. A test should confirm that the config lookup receives the id from `UserPreferences` and that a missing config still yields 0.